In the calendar screen, picking a year before 1930 or after 2029 shows the "only 1930 onward" or "only up to 2029" toast, but nothing else changes. The title and the pager keep showing whatever month was there before. Instead, the screen should jump to the nearest allowed month, January 1930 or December 2029, so what is displayed matches the limit the toast announces.

In the `onDateSelected` callback, a confirmed pick stores the year and `month + 1`. If the year is below 1930 or above 2029, it shows a toast and overwrites year and month. The rebuild, which clears `dayLabels`, decrements `month` and reloads, sits in the `else` branch, so it only runs for in-range picks. That is why the title and pager go stale after an out-of-range pick. The comment also claims the picker month is zero-based. It is actually 1-based, so the stored value runs from 2 to 13, and the refresh takes the 1 back off. The old 2029 clamp of 11 looks like it was written against the wrong assumption.

I could copy the refresh code into each clamp branch, but that duplicates logic. Instead I will make the refresh run unconditionally after the range check and choose clamp values that come out right after the shared decrement: 2 becomes January 1930 and 13 becomes December 2029. The comments need correcting to match. A test should pick 1929-12 and check for both the toast and "1930 - 01" in `top_textview`. It should then pick 2030-05 and expect "2029 - 12". The existing arrow checks should still pass afterwards.